When a user saves the setup form with a field that is not a valid number, such as an empty longitude, the save is refused and the running app keeps its old location. The bad text has still been written to storage, though, so the next start reads an unparsable setup instead of the last good one. The setup is then effectively broken until the user re-enters everything. Saving should be all-or-nothing with respect to storage: if any field fails to parse, storage should keep the previously saved values, so a restart still comes up with the last working setup.

Today the "Speichern" handler in saveButton's ItemCommandListener first writes every field's raw text through RecordStorage.writeString: the two place names, longitudes, latitudes and time zones, the summer-time field, the two display factors and the full-screen flag. Only after that does it parse them with Double.valueOf and Integer.valueOf into the Astrophone statics. The existing comment even says so: a NumberFormatException stops the assignments partway, the active location and screen stay as they were, and "the raw text was already written to storage above." So the in-memory state is protected by accident of ordering, but the persisted state is not.

The cause is purely order. Parsing is the only step that can reject input, and it runs after the irreversible write. The simplest fix is to move the whole block of writeString calls to just after the last parse, the fullScreenMode assignment, and before the useAltLocation branch that picks the active set. Then an exception from any valueOf leaves storage untouched. I considered wrapping things in a try/catch or validating each field into locals first, which would also keep the Astrophone statics from being half-updated. That is a bigger restructuring, though, and the statics are already assigned field by field today. The goal here is only that storage never holds text that failed to parse, and reordering achieves that with no new code paths. The stored values stay the raw strings, as before, so the format that a restart reads back does not change.

On edge cases: the partial update of the statics before the failing field is still there. For example, defaultLocation is set from placeName1 before longitude1 is parsed. I am not changing that, and I will word the comment carefully. The comment should say that fields after the failing one are not applied, that the active location and the screen stay as they were, and that nothing is written to storage. The place-name fields never fail to parse, but they are written together with the rest, so a refused save also leaves the stored names alone. That matters for the test.

Nothing else in this handler needs to change. The useAltLocation / daylightOffset selection still follows the writes, as it did before.

The test in SetupTest should first make a good save ("BER", 13.4, 52.5, 1) and check that a restart shows it. Then it should call Phone.setup with a new name and an empty longitude, swallowing the NumberFormatException. It should assert that "strNameOrt(1)" still reads "BER", which shows that even the field before the failure was not persisted. Finally it should check that Phone.restart still starts with place BER 13.4 52.5 1.